The group red packet tests each log in with Backend directly and do nothing to prepare image loading. The screens they open show avatars and pictures through Picasso, and Picasso.get() needs its provider. The manifest declares that provider, but the test runner does not install it, so these tests can break on the image loading rather than on what they check. The comment test also opens the comment screen from the application instead of from a screen, unlike a real user. Every test here should start from a logged-in state with images ready, and reach comments the way the app does.

Today every test in the class begins with its own Backend.loggedIn call. Most pass "100". lobbyListsFullThenJoinableGroups passes nothing and relies on whatever default loggedIn has. None of them calls installPicasso. The shared helpers describe that function as creating Picasso's provider, which the manifest declares but the test runner does not install, and which Picasso.get() needs. The lobby, the detail screen, the mine lists, the records and the comment threads all probably load images. So any of these tests can fail inside Picasso before it reaches its assertions, depending on which adapter binds an image first.

I want one private login helper in the class. It logs in with a balance that defaults to "100" and then installs Picasso, and every test calls it. That keeps the setup identical across the class. A test that needs a different balance can still pass one. The first test ends up with "100" instead of loggedIn's own default. I should check that it asserts nothing about the balance. Putting installPicasso into Backend.loggedIn would also work, but that would change every other test class that logs in, so I keep the pairing local. A JUnit @Before is another choice, but it would log in before the test picks a balance, so a plain helper that each test calls fits better.

The second problem is commentsGetRepliesAndRepliesToReplies. It calls CommentActivity2.start with the application as context and takes shadowOf(app).nextStartedActivity. In the app, comments are opened from a screen, as recordsOfReceivedAndSentPacketsOpenTheirComments shows by going through the records. Starting an activity from an application context is not what a device does without a new-task flag, and start may well expect an activity. I will build a RedPacketRecordActivity, start the comment screen from it, and use follow to pick up the activity it launches. follow is probably the shared helper the other tests already use for this. RedPacketRecordActivity loads its records on setup. For a freshly logged-in user the list is probably empty or short, and that should not get in the way. The list's paging branch around page_size has also just been corrected to call stopLoading on a short page, so an empty first page should settle cleanly.

Nothing else in this file needs to change. The other setup helpers such as deviceStorage are not used by these tests. The Backend proxy now points at each sandbox's own server inside app(), and login goes through loggedIn, so it should pick that up without help from here.

The assertions should stay as they are. The lobby still lists full groups before joinable ones, the detail screen still joins, fills and shares, and the mine lists still separate received, sent, joined and unreceived groups. The comment thread should still show exactly "谢谢老板" before the reply flow runs. What matters most is that these now pass because the screens really render, images included. Reaching the comment screen from a records screen should behave the same as the records test that opens comments by tapping.